In the handle-list details screen, one of the detail rows is filled from the record's creation timestamp by parsing it into a long. That parse can throw when the value is missing or not a decimal number. The row should show the record's marriage date as the server supplies it, without formatting.

Right now tv_layout is filled by passing Long.valueOf(infoBean.getF_create_time()) to TimeUtils.transferLongToDate with "yyyy-MM-dd". The existing comment already warns that Long.valueOf throws NumberFormatException when f_create_time is null or not decimal, and nothing guards against that. So a bad record can crash the details screen. It is also the wrong field: this row sits with the service content, brand and remark, and it should show the marriage date. I'll set it straight from infoBean.getF_marry_date(). That removes the parse and the exception, and TimeUtils is no longer needed here, so its import goes too.

I'm not wrapping the old parse in a try/catch, because that keeps the wrong value and the fragile conversion. If f_marry_date is null, setText probably just shows empty text. I should check that the bean actually exposes getF_marry_date. A test should open this screen for a record that has a marriage date and assert that tv_layout shows it verbatim, including when the creation time is absent.